The constructor comment in JUTIL says F-ERRNO, F-NO-LOCK, F-SYSERR and F-ERRMSG lie in shared storage that I$IO "fills". That makes them sound write-only from the I/O side. The comment should say the storage is shared both ways under the same names, so maintainers don't misjudge who may change those fields.

The Javadoc on the JUTIL constructor explains where each data item lives. SEQ and LSEQ have record areas in the 64 KiB buffers allocated with the instance, and the four F- status fields live in shared storage. The current wording says I$IO "fills" that storage. It describes one direction only: I$IO writes and JUTIL reads. A reader could then assume JUTIL's own writes to F-ERRNO or F-ERRMSG are never seen by I$IO. A reader could also assume the names only match by coincidence.

I want the comment to say that I$IO both reads and writes this storage, and that it does so under the same names. The names are how the two sides meet. I'm leaving the constructor code itself alone, because this is only a comment fix and no behaviour changes. I haven't checked I$IO's side, so I should confirm that it really reads these fields and doesn't only set them. No test is needed for a comment change.